The composable button-label lambdas, and the other callbacks around the task screens, return a project-local unit value (`y2.Unit.a` here, `y2.r_2.a` elsewhere) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that receives these results and expects the real Kotlin `Unit` may not see the value it expects. The project also carries two notions of "no result", which is confusing to read. Every path of these callbacks should return the standard Kotlin unit singleton, and their doc comments should describe it that way, so that results are consistent across the codebase.

`ActionButtonLambda.invoke` takes a button scope (`Q_2`), a `Composer` and a `Number`. It switches on its id across cases 0 to 28 and a default. Each case either skips or draws a label through `Z0_2.b`, then returns `Unit.a` from the imported `y2.Unit`. The doc comment on `invoke` says every path returns `Unit.a`. The sibling callbacks behave the same way: `RingtoneResultHandler`, `TaskScreenContent`, `ValueSetter`, `StopMediaAction`, the dialog and editor content classes and others. They hand back `y2.r_2.a` or hold it in a local `unit` variable. It is unclear why this file names the type `y2.Unit` while the others use `y2.r_2`. Either way, the value is a project type and not Kotlin's own.

That mismatch is the problem. These objects implement the `K2` function interfaces and are called by code that probably treats the result as `kotlin.Unit`. An identity or type check against `kotlin.Unit.INSTANCE` fails on `y2.Unit.a`. Even when nothing checks the result, having two unit singletons in circulation is a trap for anyone reading or extending the code.

The fix I want is the direct one. I import `kotlin.Unit` in place of `y2.Unit` and return `Unit.INSTANCE` from every branch. I do not want a shared helper that wraps the unit value, and I do not want the local `y2` type to forward to Kotlin's. A helper adds an indirection for something the language already gives as a singleton. Keeping `y2.Unit` alive as an alias would leave the dual notion I am trying to remove. In this file the import swap keeps each return short, and the switch shape stays exactly as it is. The draw calls, their flag ints and the skip checks are untouched, so rendering does not change.

The edge cases are about completeness, not logic. All thirty return sites must change, including the default branch. The default branch catches any id outside 0 to 28, negative ones included, and draws the "🔔 جرّب" label, so it is easy to overlook when scanning the numbered cases. The doc comment on `invoke` that promises `Unit.a` has to say `Unit.INSTANCE`, or it will document the wrong value. The existing failure behaviour stays as it is. A wrong argument type still throws `ClassCastException`, and a null third argument still throws `NullPointerException` at `intValue`. The switch itself is untouched, so an unknown id still falls through to default and does not fail.

The same replacement has to happen in every other callback that returns `y2.r_2.a` or declares a `y2.r_2 unit` local. That includes the `ValueSetter` comment that names `r_2.a`. A leftover in any one file keeps the inconsistency alive. Once nothing references the `y2` unit types, I still need to check whether they can be deleted or whether something else depends on them. I also need to confirm that the build resolves `kotlin.Unit` from the standard library. I won't assume either point.

A test should call `ActionButtonLambda` for each id from 0 through 28 and for at least one out-of-range id, such as a negative value or one above 28. It should pass a scope, a composer and a flags number, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skip path and the draw path. Similar identity checks on the other callbacks, such as `ValueSetter`, `ThreadStarter` and `StopMediaAction`, would guard against any site being missed.